The print screen composables fail whenever Compose skips a group on recomposition, and the code does not compile cleanly. Every skip branch calls a method on an unrelated class instead of telling the active composer to skip, so a recomposition with unchanged inputs leaves the composer in a bad state. The text field's style is also typed and cast as a type that does not match what the composition local holds. Each composable should skip correctly through its own composer, and the text field style should use the real text style type. Then recomposition stays stable and the code compiles against the Compose types it uses.

Each composable in PrintComposablesKt follows the same shape. It asks the composer whether the group needs work, emits its content if so, and otherwise falls into an else branch before reading composer.r() to register the restart scope. In six places that else branch calls com.personal.ws.R(), a static call on a class with no link to the composer in hand. When inputs are unchanged, nothing tells the composer to move past the group's slots. The end-of-group and restart-scope bookkeeping that follows then probably runs against the wrong position. Other skip branches in the project, such as those in ErrorBannerContent, call composer.R() on the w0.p_2 they were given. That is the pattern these should follow.

The fix in each branch is to call R() on the local composer variable. I am not adding a helper or changing the composer.O check. The condition and the scope handling after it are correct, and only the skip call is wrong, so the smallest fix is the safe one. This covers every composable in the file: the column layouts with their p(false)/p(true) pairs, the text field, the surface wrapper, the image, and the theme wrapper.

In the text field composable, textStyle is declared and cast as v2.n0_2, while the value read from composer.j(l5_2.a) is probably a real androidx.compose.ui.text.TextStyle. I will declare the local and cast the composition-local read as TextStyle. The call to v2.n0_2.a stays as the copy-style function with the same arguments, font size pb.b(18) and mask 16777213. I still need to check that its parameter and return types take a TextStyle, and that the text field it feeds also expects one. Related type cleanups elsewhere follow the same direction. ErrorBannerContent now holds a kotlin.Pair and reads getFirst() and getSecond(), so anything that builds those banners must pass a Pair.

A test should compose each print composable, trigger a recomposition with identical inputs, and check that nothing throws and the same UI remains. A second recomposition with changed inputs should confirm the skip path does not block real updates. For the text field, a test should check that the applied style keeps the theme's other attributes and sets the font size to 18.